The custom template list screen still calls the old HTTP and routing helpers, which the rest of the template module is moving away from. Its request parameters, response callbacks, failure handling and route extras use the old names. It also listens for a generic result event rather than the event raised when a template is published. The screen should build and behave as before on the current HTTP client and ARouter API: the same list loading, rename, delete, upload, use and publish flows, with failures shown as a toast. Tests should also be able to drive the screen and check its list state.

Today this activity builds requests with `intParam` for every numeric value: page, per_page, template_type, status and type. Its callbacks override `onSucceed`, check `isSucceed()`, read data with `succeed()`, and pass `failed()` to `listView.showError`. The publish navigation attaches extras through the bare `.a(...)` method on the postcard. The sibling list activity and `PublishActivity` are being moved to `param`, `onResponse`, `isSuccess()`, `getData()` and `getMessage()`, and so is the prize record fragment. This screen has to follow the same API, or it stops matching the callback types it extends.

The mapping is mechanical, but each piece needs care. Every numeric `intParam` becomes `param`, so the builder probably has an overload that takes an int; I should confirm it sends the same wire value. The callbacks keep their bodies. In `showLoading`, `listView.setEmptyState(false)` still runs after both branches, so the refresh indicator stops on failure as well. The failure path changes from `showError(response.failed())` to `showToast(response.getMessage())`. The empty-title and upload-success messages move from `showMessage` with a string resource to `showToast` with the same resource, so `CustomListPresenter` needs `showToast` overloads for a resource id and for a String. That presenter probably needs a look, along with the other implementers of `CustomListView`.

For the publish route I am replacing `.a` with typed calls and not with one generic helper. The template id goes in as `withString("KEY_STRING", ...)`. The display item list goes in as `withSerializable("KEY_DATA", response.getData())`. The `ArrayList` itself is serializable, but `DisplayItem` must be too, or the extra fails when the route is opened. I need to check that class. I also need to check that the publish screen reads `KEY_DATA` as a serializable and not as a parcelable. The other list's preview route uses `withParcelable` for a `Template`, so the two routes differ and I should not copy that pattern here. The branch on `isInserted` stays: only the inserted path sends `KEY_STRING`.

The EventBus subscriber currently takes `ResultEvent` from `core.app.module`. That means any result posted anywhere refreshes this list. Narrowing it to `TemplatePublishedEvent` from `app.core.module` reloads from page 1 only when a template is actually published. Whoever posts that event, probably the publish flow, has to post this type, or the list will never refresh after a publish. The comment above `onResult` still says "Any ResultEvent". It should be reworded so it does not mislead.

For testing, I am making `onCreate` public. I am also adding static accessors that return the activity's `templates` list and its `CustomListPresenter`. Static methods that take the activity keep the fields private while still letting a test read them. This is simpler than injecting a presenter. The registration comment in `onCreate` about unregistering in `onDestroy` still holds.

A test should pin down several behaviours. A successful page response appends `wrapper.getList()`, updates `page`, and calls `setRefreshing` with load-more enabled only while `getPageCount()` is greater than `getCurrentPage()`. A failed response shows a toast with `getMessage()`, and `setEmptyState(false)` runs in both cases. The request asks for the current page plus one. Posting a `TemplatePublishedEvent` triggers `setEmptyState(true)` and a reload. A rename that succeeds changes the name in place and calls `onItemSaved` for that position only. A blank or all-space title sends nothing and shows the empty-title toast.